Many Javadoc comments across the codebase spend three lines on a single sentence: an opening marker, one line of text, and a closing marker. It happens in this Swing UI implementation class and in the control, specification and descriptor types around it. The style is inconsistent and wastes vertical space in small classes and interfaces. We want every one-sentence doc comment collapsed onto a single line. The wording of the documentation and all behaviour should stay exactly as they are.

In ExtensionObjectSwingUIImpl, the doc comments on getPropertyControlIds, invokeUICallback, getSystemDisplayPanel, handleAction and dispose each hold one short sentence. Each is still spread over three lines. The surrounding interfaces and helpers use the same three-line form: ValueDescriptor, ControlPanel, UICallbackResponse, ControlManager, ConditionFactory and others. So the same comment form appears many times for no reason. Nothing is broken functionally; this is purely a formatting cleanup. I'll rewrite each one as a single-line comment that keeps the sentence word for word, so the generated Javadoc stays the same.

I am only changing comments whose body is one sentence that fits comfortably on one line. Multi-line or multi-paragraph comments stay in block form. The FormatSpecification class comment, for example, runs onto a second line mentioning the controls attribute, so I keep its block form. The method bodies of handleAction, dispose and invokeUICallback are untouched, including the null check on peer and the call to uiSession.handleCallback. Those bodies are not worth mentioning beyond confirming I don't alter them. I need to apply the same rule consistently in the other files of the sweep, probably including ones beyond these. A formatter setting might be the cleaner way to enforce it later, but that still needs a look. There is nothing for a test to pin down beyond the existing suite still compiling and passing. A quick Javadoc build is enough to confirm the output text is unchanged.